The connection pool sometimes hands out an idle connection that has already been closed, for example by the server or after a timeout, and the caller's next operation fails. The pool should only give out open connections and should discard dead ones.

Right now the pool takes whatever entry the iterator over `connections` yields first, removes it from the map, and returns it. It only calls `createConnection()` when the map is empty. Nothing checks whether that idle connection is still usable. A connection that closed while sitting in the pool goes straight back to a caller.

I'll loop over the idle entries instead of taking just the first. Each one comes out through `iter.remove()`, which is the proper way to remove during iteration, unlike calling `connections.remove` on the map itself. A connection that reports `isClosed()` is dropped and the loop moves on. If no open one turns up, we fall through to `createConnection()`. Closed connections are thrown away rather than put back, so the pool cleans itself over time.

One edge case is a pool where every idle connection is closed. It should end up empty and hand out a fresh connection. I need to confirm `connection` starts as null before this block, since the loop condition depends on that. I also need to check that `isClosed()` is cheap, or at least acceptable to call here.

Tests should cover three things:
- An open idle connection is reused.
- A closed one is skipped and removed from the pool.
- An all-closed pool yields a newly created connection.